In the PIP (picture-in-picture) editor, the foreground image and the style layers sit in the wrong place inside the frame. Their stored offsets are meant for a frame 700 units high and should be scaled to the frame's real drawn height. Right now they come out much too small on a typical screen, so the image clusters toward the top-left. When the frame is cut down to the usable height, they also ignore that cut. The layers should land in the same relative position on every screen size.

Right now, both the initial image setup and the style-application path build the frame size the same way. Width is the usable height times 0.70428574 and height is the screen width divided by that ratio. The code then takes mprop as 700 divided by that unclamped height and multiplies the design offsets by it. For the initial image those offsets are 290 × 266. In the style path they are the stored per-style offsets. On a 1080-wide screen the height is about 1533, so mprop is about 0.457 and the 290 × 266 offset shrinks to roughly 132 × 121 px.

That is inverted. A position designed for a 700-high frame has to be multiplied by drawnHeight/700 to reach the real frame, not by 700/height. Computing mprop before the clamp to screenHeight makes it worse, because the bitmap is created at the clamped height while the offsets follow a height that is never drawn.

The fix in both places is to move the mprop calculation after the clamp and flip it to absolutePIPHeight / 700f, or absolutePIPHeightLocal / 700f in the style path. I considered keeping the scale tied to the unclamped height, which the old comments describe. I rejected it because the layers are drawn into a bitmap scaled to the clamped size, so offsets must follow that. Width is still not reduced when height is clamped, so the layers can still stretch vertically. I leave that alone, and the horizontal offset keeps using the height-based factor.

The stale comments with the 0.457 worked example go. Whatever consumes mprop inside the style switch probably works unchanged, since only the factor's value changes, but I should check that none of the cases divide by it or assume it is below 1. A test should pin down two cases: an unclamped screen, where the translation equals the offset times height/700, and a tall-ratio screen where the clamp applies, where the factor uses screenHeight.